Several Robolectric test classes that talk to the local stub API each carry their own copy of the same setup. They build the stub server on the country-list stub file at chosen ports and stop it in an @After method. One class even builds it inline in every test. This is repetitive, and it is easy to get the teardown wrong in a new test class, which can leave ports bound for later tests. I want one shared way to start the stub API on given ports inside a test, with the server always stopped when that test ends.

In ChooseCountryTest, a private startServer() builds an ApiServer from Paths.get("stubs", "country-list.json") on ports 8082 and 8083 and keeps it in a server field. An @After stopServer() stops it if it is not null. HttpServiceTest has nearly the same pair, except its startServer takes varargs ports, because primaryDownFallsBackToSecondary starts only on 8083. FeedbackTest has the same @After but builds the ApiServer inline in each test. So one stub path and one teardown rule live in three places.

I will move this into a small JUnit rule built on ExternalResource. Its start(int... ports) method builds the ApiServer on the shared stub file and returns it, and its after() stops the server if one was started. I prefer a rule to a common base class. Under RobolectricTestRunner a rule composes cleanly and does not fix the test class hierarchy. ExternalResource's after() runs whether a test passes or fails, which is what the hand-written @After gave us. Keeping varargs ports preserves the fallback test, where only the secondary port is up. Each test class keeps its server field and assigns it from the rule's start(...), because the tests probably use that handle to inspect what the stub received. The null check in after() still matters, since some tests in these classes probably never start a server. start declares IOException, and the calling tests already declare throws Exception.

In ChooseCountryTest this means adding the @Rule field, replacing the three startServer() calls, and deleting stopServer, startServer and the now-unused After and Paths imports. The same edit is needed in HttpServiceTest and FeedbackTest. The existing tests are the check: they should pass unchanged. Several tests in one class bind 8082/8083 in turn, so if the rule failed to stop the server, later tests would probably fail with the port already in use.